The ABT info cache class no longer matches the data-access layer and entity it depends on. The DAO methods and the expiry field on AbtInfo now have different names, so this class fails to build. It needs to be brought back in line so that loading, expiry cleanup and saving of ABT info keep working.

This class calls four things that no longer exist under those names. It fills the in-memory map from dao.getAll() on DISK_IO. It drops entries whose expiresAt, with null treated as 0, is earlier than now. It removes those rows with dao.deleteByKeys off the lock, and it saves with dao.replace, either directly or through networkIO when called on the main thread. The DAO now offers getAllABTInfo, delete and update, and AbtInfo calls its expiry field expires. I only rename the calls and the field. I keep the threading, the iterator removal and the null-as-expired rule exactly as they are. I also update the comment above the delete call so it names the method that is actually called.

The semantics still need checking. If update is a plain Room update, it probably does nothing for a key that is not stored yet, where replace would have inserted it. I also need to confirm that delete matches rows by the same key, so expired rows really go away. A test should save a new AbtInfo and read it back after a reload. It should also check that an entry with a past or null expires is removed from both memory and the table.